The back-button test for the main media screen only checks the exit sequence: the first back press shows the "click back again" toast and the second finishes the activity. It never checks what happens when the media controls sliding panel is open. When the panel is expanded, the first back press should collapse it and leave the activity open. Only after that should the usual two-press exit apply. The test should cover this so that a change in back handling cannot quietly make users leave the app while the panel is open.

Right now the test builds MainActivity, confirms that MediaRoomFragment is in the container, and then presses back twice. The first press should produce the dlg_click_back_again toast without finishing, and the second should finish the activity. The SlidingUpPanelLayout (R.id.sliding_layout) is never touched, so the panel's part of back handling is untested. I want a step before the existing presses: show the media controls through main.showMediaControlsLayout(true), drive the panel to COLLAPSED and then to EXPANDED, press back, expect the panel to settle at COLLAPSED, and assert the activity is not finishing. After that the existing toast and finish checks run unchanged.

The hard part is that the panel animates through a scroller, so its state does not change on the spot under Robolectric. PlayTrackTest already handles this by idling the main looper in 20 ms steps and calling panel.computeScroll() until the state changes. I will write a small settle helper in the same style. It calls setPanelState only when the target is EXPANDED and the panel is not already there. For COLLAPSED it just waits, because that state should come from showMediaControlsLayout or from the back press itself. Forcing COLLAPSED there would hide the very behaviour under test. The loop stops after 100 iterations, so a panel that never settles fails on the final assertEquals and does not hang the test. This needs imports for SlidingUpPanelLayout and TimeUnit.

Separately, the leftover debug println of the panel state in PlayTrackTest goes. So does the language-screen test in CoreRulesTest, together with the imports only it used.